The Tencent OCR helper calls RxJava and OkHttp through short names like `f_2.a`, `b_2` and `e_2`. These are hard to read and probably don't match the library APIs the project builds against. Its Logger import should point to the util package the other screens are moving to. There are also behaviour problems. Cancelling an OCR request still leaves the 15-second timeout running, so a "timed out" toast and callback show up after the user has backed out. A network failure or an empty response never reaches the caller. I want cancel to be final, and every failed request to report back promptly.

Today the helper builds an Observable for the request and a separate timer Observable, but every call goes through unclear short names. Examples are `f_2.a(new h<...>)`, `.b(io.reactivex.f.a_2.b())`, `emitter.a(...)` and `x().A().a(Proxy.NO_PROXY).a()`. Nobody can tell what is wired where, and it probably won't compile against the published RxJava 2 and OkHttp 3 APIs. The companion files are switching to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `util.Logger` package. This file needs to follow suit: `Call`, `Callback`, `FormBody.Builder`, `Request.Builder`, `newCall(...).enqueue(...)`, `Disposable.dispose()`, and the `Observer` methods `onSubscribe`, `onNext`, `onError` and `onComplete`.

Renaming alone isn't enough, because the real names expose two bugs. The first is in `cancel()`, which only sets `isActive = false`. The result observer then drops late results. But `timeoutSubscription` stays alive, and its `onComplete` logs the overtime event, shows the toast and calls `onComplete("", null)` without checking `isActive`. The existing comment even says a cancelled request leaves the timeout running. So `cancel()` will also dispose and clear `timeoutSubscription`, and I'll rewrite that comment to say a cancelled request has no timeout left and its result is dropped. I'm not adding an `isActive` check inside the timer itself. Disposing the handle is the cleaner fix, and it matches how `startTimeout` and the result path already release the timer.

The second bug is that failures emit null. `onFailure` calls `emitter.onNext(null)`, and `parseResponse` returns null for empty JSON, which then goes straight to `onNext`. RxJava 2 doesn't allow null values, so this probably routes to `onError`, whose body is empty. The caller therefore hears nothing until the timeout fires. I'll emit an empty `ArrayList` in `onFailure`, and make `parseResponse` return an empty list for empty input. That matches what the null-body and stale paths already do, and the observer's `onNext` turns an empty list into a completion with no results. The Javadoc on `parseResponse` changes to say "empty list" instead of null.

One more cleanup: when UTF-8 encoding throws while the sign is computed, `postRequest` currently calls the failure handler with a null call and a null exception. I'll pass the caught `IOException` instead. The handler logs `e.getMessage()`, so a null exception would throw there. The call stays null because no call exists yet.

The edge cases are these:
- The stale checks before and after `buildParams` still emit an empty list, so they are fine.
- If a result arrives after cancel, `isActive` is false and it is dropped.
- If the timeout has already fired before cancel, `timeoutSubscription` may still hold a disposed handle. Disposing it again is harmless, and the null check guards the cleared case.
- Whatever sets `isActive` back to true on a new request needs a look, to be sure cancel-then-restart still arms a fresh timer through `startTimeout`.
- The other call sites in the project that use `Logger` from the old `utils` package still need a check, so the package move doesn't leave a broken import.

Tests should cover four things:
- After `cancel()` and 15 seconds passing under a test scheduler, neither `onComplete("", null)` nor the overtime analytics event happens.
- A simulated `onFailure` leads to a prompt completion with no results rather than silence.
- `parseResponse("")` returns an empty, non-null list.
- On a normal successful response, the timer is disposed and the callback fires exactly once.